The screening-flow binding class, like its sibling binding classes, is still written against the stock androidx data-binding names. It registers its toolbar include through `setIncludes`, reads view ids from `R.id`, tags the root with the library's `dataBinding` id, forwards pending work to the toolbar with `executePendingBindings`, and overrides `onFieldChange`. The binding runtime and resource classes this project builds against use different names, so the class does not fit them. It should compile against that runtime and behave exactly as it does today. The same slot layout, root tag and toolbar refresh on every pass must hold.

This binding extends `ButtonGridBinding` and lays out 20 slots, 0 to 19. The static block registers one included layout, the toolbar at slot 2 under parent slot 1. It then maps 17 view ids to slots 3 to 19 in a `SparseIntArray`. The constructor tags the root ConstraintLayout with the library's `dataBinding` key and calls `invalidateAll`. After `executeBindings` clears `mDirtyFlags`, it always calls `toolbar.executePendingBindings()`. There is also an `onFieldChange` override that returns false. Every one of these touchpoints uses androidx naming. The runtime and resource classes this project compiles against expose the same operations under other names, so none of these calls resolve.

The sibling bindings already show the names I need. Includes are registered with `a`, which takes the index, the slot-index array, the layout-id array and the name array, in that order. View ids come from `R.ViewIds`. A pending-bindings pass on an included binding is `H0`. Those siblings also drop the `onFieldChange` override. Probably the base class has no matching method, so the `@Override` would no longer compile. Since this binding observes no fields and always returned false, removing it changes no behaviour. That still needs a check against the base class default.

The argument order is the risky part. The old call was `setIncludes(1, includeLayouts, includeNames, includeIds)`, and the local names here don't describe their contents. `includeNames` actually holds the slot index {2}. In the sibling that spells out its arrays inline, the new call puts the int array of slot indexes second, the layout ids third and the string names last. So I map by content, not by variable name: `includeNames`, then `includeIds`, then `includeLayouts`. `includeIds` is probably the layout-id array and `includeLayouts` probably the string names. I'll confirm their declared types so a swap fails loudly at compile time rather than mis-wiring slot 2 at runtime.

For the root tag I'll use `resources.BindingIds.dataBinding`. One sibling reaches the same key through `q2.a_2.dataBinding`, and that name is unclear. I want to make sure both resolve to the same integer. If they didn't, the helpers that look a binding up from its root view would fail for some screens and work for others. I could rename the class's locals to match their contents while I'm here. But the siblings keep the same misleading names, and renaming only here would make this file the odd one out. So I leave them for a separate cleanup.

Some things must not move. The 17 id-to-slot pairs keep their numbers. The toolbar is still assumed non-null after construction, because `invalidateAll`, `hasPendingBindings` and `executeBindings` all use it without a check. The toolbar refresh stays outside the dirty-flag check, so `H0` runs on every pass, as the existing comment says. The other files in this set need the same treatment, and some of them also shed their leftover `DataBindingComponent` constructors and import.

A test should inflate the layout through this binding. It should assert that the root carries the binding under the `dataBinding` key and that the toolbar at slot 2 is the contained binding with its containing binding set. Each mapped view id should land in its field, at least the endpoints at slots 3 and 19. A binding pass with no dirty flags should still drive the toolbar's pending bindings. A wrongly ordered include call would show up as a failed cast or a missing toolbar here, so the toolbar check matters most.